The Robolectric host that runs the Unity example starts on a simulated device with no Google Play services installed. Anything in the example that checks for that package therefore behaves as it would on a phone without Play services. The host should instead present a device that has Google Play services, as the example's real target phone does.

UnityHost sets up the Robolectric environment before launching the activity. It makes AsyncTask work run inline, gets the application context, and resolves an Intent either from the "activity" system property or from the launch intent for the app's own package. The shadow PackageManager in this setup contains only the app itself. Any query for "com.google.android.gms" in the example, or in libraries it uses, probably reports Play services as missing and takes a fallback path that a real device would not take.

The smallest fix is to register a PackageInfo named "com.google.android.gms" with shadowOf(_app.getPackageManager()).installPackage before the intent is resolved. That way the package exists by the time the activity starts. I am not adding a system property to switch this on or off, since the aim is only to match the example's phone. The PackageInfo carries a package name and nothing else, so any code that checks the Play services version or signatures may still need a closer look. A test should check that getPackageInfo for that name succeeds once the host setup has run.